The power key misbehaves on the very first press. When the remote starts in its initial state, one press should switch it on, clear the label and give one vibration or beep. Instead it ends on "OFF" and the feedback fires twice. Separately, choosing "Yes" in the rating dialog crashes the app on devices with no store app installed. The screen also leaves its beep player and rating dialog open when it is destroyed. These behaviours should be fixed consistently across the remote screens.

In this screen's listener, the block for estadoOff == 2 gives feedback, clears textView1 and sets estadoOff to 0. It then falls through. The next check sees 0, runs the state-0 path and leaves the state at 1 with "OFF" on screen, so the feedback plays a second time. The comment above the block already describes this path from 2 to 0 to 1. The direct cure is to return at the end of the state-2 block, so that one press makes one transition. The block that follows already relies on returning early. I considered reordering the branches or chaining them with else, but that would disturb the existing ordering rule noted in the comment below. A single return is the smallest fix, and I will rewrite the stale comment to match it.

The "Yes" handler saves MEM2, cancels the dialog and then starts a market: intent. With no activity to handle that intent, this throws ActivityNotFoundException. I will catch that exception so the dialog simply closes, and MEM2 stays saved either way.

For cleanup, I will add onDestroy to release mp and dismiss alert before calling super. It still needs a look that both fields are always assigned by then, because either one being null would throw. The sibling activities need the same three changes, and some of them also get a guard so their touch listeners act only on ACTION_DOWN.

A test should pin down these behaviours. From state 2, one press leaves estadoOff at 0 with an empty label and a single vibrate call. Tapping "Yes" with no store app must not crash the app.